Remote config values such as "recommend_optimization" are read through an unclear import, e1_2.b().c(...), taken from a datastore protobuf package. The BypassAgent flags are called as functions in some places and read as properties in others. The video glance closure should read remote config through the project's own config utility, use the bypass flags consistently, and add pending items to the event's uri list.

Today the glance closure reads "recommend_optimization" with e1_2.b().c(...), an unclear entry point imported from androidx.datastore.preferences.protobuf. It then parses "show_entitle_result" from that value to choose whether to show the result page. The ad-free check calls shouldBypassNativeAds() and shouldBypassInterstitialAds() as functions but reads shouldBypassBannerAds as a property in the same expression. For Add and Trash actions it appends to event.beans. I'll switch the config read to RRemoteConfigUtil.remoteConfig(key), the accessor the other ad and rating code is moving to. That is more readable and consistent than keeping the unclear helper. I'll also read the native and interstitial bypass flags as properties, matching the other call sites.

For the pending list, I'll append to event.uris. I should confirm that this field exists on the event and that its element type matches beans. The isNotBlank guard and the try around JSONObject parsing stay as they are, so blank or malformed config still falls back to false. Every other caller of e1_2 and of the old bypass functions has to move too, or the build breaks. A test should pin down three things: the VIP or all-bypass path picks the entitlement activity, "show_entitle_result" true or false picks the right screen, and Add or Trash actions populate the uri list.